The profile click listener opens the privacy policy and the terms pages through `n0.h_2`, a helper whose name says nothing about what it does. The wanted outcome is that these page launches call the standard AndroidX context helper directly, so the code is readable. The same cleanup is happening across the app.

Today, in `ProfileClickListener`, cases 3 and 4 build a `WebActivity` intent. Each intent carries a `web_url` and a `page_title`, and both cases start it via `h_2.startActivity(activity, intent, null)`. The signature matches `ContextCompat.startActivity(Context, Intent, Bundle)`, and other places use `h_2` the same way for `getColor`, `checkSelfPermission` and `getNoBackupFilesDir`. So I read `h_2` as probably the same helper as `ContextCompat`. The clearest fix is to replace the import of `n0.h_2` with `androidx.core.content.ContextCompat` and change the two call sites. I am not adding a wrapper or calling `activity.startActivity` directly, because that would drift from the pattern the other files are moving to.

The intent extras, URLs and null options bundle stay exactly as they are. I should check that `h_2` has no other uses in this file that the import change would break. I also need to confirm that androidx.core is already a dependency. A test should check that cases 3 and 4 still start `WebActivity` with the right `web_url` and `page_title` extras.